The app-update screen always reports the current version as "2.0.12", whatever build is actually installed. Users comparing their version with the offered update see the wrong number. The screen should show the version name of the package that is really installed.

Right now AppUpdateActivity fills strCurVersion with the hard-coded literal "2.0.12". The new version, changelog and URL all come from the VerCheckResponse passed in the intent, so the current version is the only value that ignores reality. After any release that string is stale unless someone remembers to edit it. I'll read the installed version from the package manager instead: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That stays in step with each build without a second place to update. Reading BuildConfig.VERSION_NAME would be an alternative, but the package info comes straight from the installed APK and needs nothing extra.

getPackageInfo throws PackageManager.NameNotFoundException, which can't really happen for our own package but still has to be caught. I'll fall back to an empty string so the field is never null. A test should check that the displayed current version equals the installed versionName and is no longer the fixed literal.